SavedPiglinChunk names its coordinates blockX and blockZ, but the values it holds and compares are probably chunk coordinates. This misleads anyone reading or calling it, and risks callers passing block positions. The class should clearly describe itself as holding chunk coordinates, with unchanged equality behaviour.

SavedPiglinChunk stores a world UUID plus two ints called blockX and blockZ, and builds hashCode and equals from those three values. The class name says "chunk", so the fields and constructor parameters most likely hold chunk coordinates, and the block naming is simply wrong. That is dangerous for a key type. If one caller passes block coordinates and another passes chunk coordinates, lookups silently miss, because equal chunks would no longer compare equal. I'm renaming the fields and constructor parameters to chunkX and chunkZ throughout. The hashing and comparison logic stays exactly the same.

I'd rather rename than add a conversion such as shifting by four inside the class. I haven't confirmed what every caller passes, and changing meaning inside the constructor could break keys that are already stored. So I still need to check each place that builds SavedPiglinChunk and make sure it passes chunk coordinates, for example from a chunk's getX and getZ, not block positions. A test should check that two instances with the same world and chunk coordinates are equal and have the same hash, and that a different chunkX, chunkZ or world makes them unequal.